The login test suite is unreliable. The exit test fully initialises the core, and with that setup a "yes" on the exit prompt can end the whole test JVM. Dialogs left open by one test, such as the welcome dialog with its 3 s timer, can also act during the next test. Each test should run in isolation, and the suite should finish cleanly.

Right now `exitAsksFirstAndReportsOnlyAYes` calls `ZSwanCore.getInstance().init(sdk.activity, "151", game)`, runs to idle, and clears the captured calls. `init` does much more than the test needs. Part of what it sets up (named IXLEREX, which is unclear) would end the JVM when the user answers yes. The test only needs the game listener in place. So I will set the private `listener` field on the `ZSwanCore` singleton by reflection and skip `init`, which means the test now declares `throws Exception`. The field name must stay in step with `ZSwanCore`, or the test breaks at `getDeclaredField`. The test still has to show that exiting asks first with a `RyAlertDialog`, and that only a yes reaches the listener.

`registerOnLoginDialog` spells out the tab click, login-type switch, typing, contract checkbox and login button itself. I'll hand this to `Sdk.loginAs(name, "secret1")` so the steps live in one place. I still need to check that `loginAs` works on the top dialog of loginStyle 1 in the same way. Separately, `Sdk.finish` should close every dialog still showing in `ZsPlatform.dialogs` before it tears down the controller. That stops the welcome's 3 s timer from firing in the next test.